The static device-id field on AD is named devceid_id. That is a misspelled, snake_case name that breaks Java naming conventions and is easy to mistype. Rename it to a correctly spelled camelCase name so the code reads cleanly, keeping behaviour unchanged for every caller that reads or writes it.

AD holds a public static String, devceid_id, initialised to an empty string. MainActivity.initData fills it in two ways. Above API 28 it is set asynchronously through the MiitHelper callback, whose lambda parameter also carries the misspelled name. On 28 and below it is set directly from AppUtils.getDeviceId. The name is simply a typo plus non-Java style. Nothing is broken functionally, but every reader trips over it. A rename to deviceId is the whole fix. I don't want a getter or any wrapper, since that would change the access pattern without need.

Because the field is public and static, every reference has to move in the same step or the build fails. That means the declaration in AD, the lambda and the assignments in MainActivity, and the comment in initData that mentions the field by name. Other call sites probably exist and still need a search. The Robolectric StartTest assertion that expects "device-42" after setup must use the new name. It keeps pinning the API 28-and-below path, where the id is set before initData returns.